When a widget's settings screen (for example the RGB light control's Output action or the link button's Behaviour action) opens a further tab on top of it in the widget editor, the settings list underneath shows through. The new tab should fully cover the settings so the screen reads cleanly.

WidgetSettingsBase builds its screen as a bare RecyclerView with a linear layout manager and match-parent size. It never sets a background, so the list is transparent. That was harmless while the settings were the only thing on screen. Now the editor's showFragment puts a design tab over the settings: the RGB light control's Output header and the link button's Behaviour header both do this. When that happens, the settings' rows are probably visible through whatever is stacked above or below. Once one of these screens takes the whole area, it needs an opaque fill.

I'm giving the list itself the theme's background colour, resolved through resolveViewColor with ColorRes.backgroundColor, rather than hard-coding a colour. That keeps light and dark themes right. Doing it once in the base class covers every settings screen built on it, so each fragment doesn't need its own fix. Whether the tab shown on top also needs an opaque background still needs a look. A test should open the RGB control's Output action and check that the "output" tab's stream and white-light rows are there.